After a successful like, the video feed page's view model fires an event named `shareRequests`, but it actually drives the like animation, not sharing. The misleading name invites wrong use and confusion. The event should carry a name that says what it does, with behaviour unchanged.

Today `VideoFeedPageViewModel.like()` sets `isLiked` to true, awaits `likeVideoInteractor.like(videoId)`, and on success calls `shareRequests.setUnitValue()`. On failure it resets `isLiked` to false. In the fragment, `shareRequests` is observed by `VideoFeedBindingAction(1, this)`, which is the handler that plays the like animation. So a `SingleLiveEvent<Unit>` that only signals "play the like animation" carries a sharing name. Anyone wiring a real share feature could easily reuse it by mistake.

I am renaming the field to `likeAnimationRequests`. I keep its type and the observer unchanged, and I update the one call site in `like()`. I am not adding a second event or changing the single-shot semantics, because the only thing wrong is the name. Before renaming, I still need to search the rest of the project for other uses of `shareRequests`, such as layouts, tests, or other observers, so nothing is left dangling. A test should check that a successful like emits exactly one `likeAnimationRequests` event and that a failed like emits none and resets `isLiked` to false.